In the QR-code login flow, several screens fail as soon as the app tries to build them: the device info node, the change-account-provider screen, the homeserver search screen, the server and notification-permission nodes, the account provider search, the log viewer and the login flow. The child graph hands each node creator a dependency in a shape that creator does not expect, so opening the screen fails at runtime. Each of these screens should open normally from the QR-login graph, given the presenter or presenter factory it needs.

The QR-code login graph fills `attributeMap` with one entry per key. Each entry boxes a node creator (`IndexedNodeFactory`, `PresenterNodeFactory`, `WrappedNodeFactory`, `sm.NodeFactory` and others) and calls `invoke()` right away, so the map holds the creator itself. Each creator gets an id and an untyped `dependencies` object, and casts that object only later, inside `createNode`. Nothing breaks while the graph is being built. The failure shows up only when a node is actually created, which is why it is easy to miss.

When I compare the creators with what the graph passes them, the mismatches are clear. `IndexedNodeFactory` casts to `app.roomselect.ProviderBox` and reads `.provider` for ids 13, 15 and 23. For id 2 it casts to `app.integration.MutableRef`, reads `.value` and treats that as a `Provider`. `PresenterNodeFactory` wants a `MutableRef` for id 2 and a `ProviderBox` for ids 4 and 5. `WrappedNodeFactory` wants a `MutableRef` for id 23. The graph instead passes `ReportHolder` for ids 23, 5, 4, 15 and 13, `o6_2` for the device info entry, `MultiHolder` for the change-account-provider screen, `FontLoadTask` for the homeserver search, and `DataProvider` for id 26. Each of these would throw a ClassCastException in `createNode`.

The obvious alternative is to make the creators more lenient, accepting several holder types or checking with instanceof. I would rather keep one contract per id. The creators already document that contract (ProviderBox for a factory's provider, MutableRef for a presenter's provider), and other entries in this same graph already follow it: MetaKey and SessionTrackerKey use `ProviderBox`, and several `sm.NodeFactory` entries use `MutableRef`. So I fix the call sites and wrap the same inner providers and numbers as before in the wrapper each id expects. For `ProviderBox` that is the single provider. For `MutableRef` it is the same tag number plus the provider. The inner construction stays untouched, including the shared `changeServerPresenterProvider` and `defaultWellknownRetrieverProvider`.

For id 26 (RoomKey, the login flow), the `IndexedNodeFactory` branch is cut off in the part I have open. I still need to confirm that it reads `ProviderBox.provider`, as ids 15 and 23 do, before I settle on that wrapper. I also want to look over the entries I am not changing. BuildMetaKey still passes a `DataProvider` to `sm.NodeFactory` 13, and QrCodeKey still passes a `FontLoadTask` to `sm.NodeFactory` 26. Whether `sm.NodeFactory` casts to those types needs checking. I should not assume they are wrong just because they look like the broken ones.

With these replacements, `ReportHolder`, `o6_2` and `MultiHolder` are no longer used in this file, so their imports go. `DataProvider` and `FontLoadTask` are still used by other entries, so those imports stay. Other graphs that build the same creators may carry the same wrong wrappers. They probably deserve the same check, but that is separate from this file.

A test should build the QR-login graph, take each entry from the attribute map, and call `createNode` with a build context and an empty plugin list. It should assert that no cast fails and that the expected node type comes back. The entries to pin down are the change-account-provider screen, the homeserver search screen, the device info node, the server and notification-permission nodes, the account provider search, the log viewer and the login flow. Because the cast is lazy, a test that only builds the graph would pass even with the bug still present.